The database helper uses a bare -1 in several places to mean "this object has not been saved yet." It appears in the customer batch import, in the customer save routine, and in the note and note template save paths. The same meaning is presumably defined elsewhere in the data layer, so there are two sources of truth that can quietly drift apart. I want the helper to use the data layer's single shared definition of a new, unsaved object id. Behaviour should stay the same. Anyone reading or changing the insert-versus-update logic should see one clearly named value.

Right now the helper hard-codes -1 as its "not yet persisted" marker. The batch import resets every Customer's id to -1 before it looks for an existing row by contact_id. saveCst checks for -1 twice: once to decide whether to compute name_full_pinyin, and again to choose between inserting with create_time and contact_id or updating. The note and note_template save methods branch on -1 the same way. Callers that build new objects probably use a named constant from the data manager interface for this, and the helper just happens to match it. If that value ever changed, the helper would start updating rows with a bogus id instead of inserting them, and nothing would fail loudly.

The fix is to import IDataManager and compare against IDataManager.newObjectId everywhere the literal appears in these save paths, including where the import loop assigns the id. I could add a private constant inside the helper, but that would just move the duplication instead of removing it. The interface is the contract the rest of the app already works against, so the helper should take its value from there. I expect newObjectId to equal -1 today, but I still need to check its declared value and type, since ids here are compared with == and assigned from db().insert, which returns a long. If the constant isn't -1, this stops being a pure refactor.

Apart from that check, the only thing to confirm is that no other -1 comparisons in this file mean "new object." A test should pin down that a Customer, Note or note template created with the shared new-object id gets inserted and receives a real id back. For Customer and Note, create_time should be set. Saving the same object a second time should update the existing row rather than insert a duplicate.